The network speaker list screen no longer builds. Its setup hooks don't match the ones the shared base activity now declares. Its tab pager adapter is imported from a name that doesn't resolve in the AndroidX fragment library and overrides a method that doesn't exist. The error log in its catch block points at an identifier that doesn't match. The screen needs to compile again and behave exactly as before, like the sibling NVR activities that are being aligned the same way.

Right now the activity overrides `initData` and `initView` with a `Bundle?` argument. The sibling activities (capacity expand, speaker detail, set name, setting) all move those overrides to `initData2` and `initView5`, and the setting activity even calls `initView5(null)` directly. So the base class probably exposes those hook names now, and my overrides no longer override anything.

The pager setup builds an anonymous adapter subclass from `l_2`, imported from `androidx.fragment.app`. No class of that name exists there, and the odd name is unclear to me. Its constructor takes `supportFragmentManager` and the behavior value `1`, which fits `FragmentPagerAdapter`. That class's abstract method is `getItem`, not `f`. I'll import `FragmentPagerAdapter` under the alias `l_2` so the object expression compiles without being rewritten, and rename the override to `getItem`. Renaming every reference would work too, but the alias keeps the edit small.

The catch block logs with `tag`, while the constant is probably `TAG`. I should confirm where it's declared.

The bodies stay as they are:
- A missing device id becomes an empty string and a missing list type becomes 0.
- `getItem` returns `fragments[position]` when `position` is in `0 until fragments.size`, and a blank `Fragment()` otherwise.
- Tab titles still come from the string array.

A test should check that `getItem` returns the matching fragment for positions in range and a fresh blank fragment for out-of-range ones. It should also check that `initData2` calls `setDevice` with those defaults when the extras are missing.